The Robolectric tests for the restaurant CRM screens borrow their view helpers from the warehouse test class. The rules and reports tests statically import everything from RestaurantStockTest and call RestaurantStockTest.idle() directly. That means a test class is also the shared toolkit: its Javadoc calls itself "also the view helpers of the part 1 tests," and every other suite depends on it. I want the shared screen helpers (open, idle, finding text, clicking, form fields, search) to live on their own, used by every restaurant suite. RestaurantStockTest should be left as just the warehouse and operations tests. All suites must keep passing unchanged in behaviour.

Today RestaurantStockTest carries a block of static helpers alongside its tests: SUFFIX, open(), idle() over the main looper, exact() which walks the view tree for a visible TextView with exactly the given text, press(), next(), input(), value(), type(), choose() for spinners, and search() which types into the list's search field. The rules test and reports test pull these in with a static import of RestaurantStockTest.* and in places call RestaurantStockTest.idle() by class name. The coupling is the problem. Loading a helper means loading a test class, and whoever edits the warehouse tests is unknowingly editing shared infrastructure.

I'm moving these helpers into a separate non-test holder, RestaurantUi, in the same package. I'll strip RestaurantStockTest down to its tests and drop the imports it only needed for the helpers (Looper, MenuItem, ViewGroup, EditText, PopupMenu, ScrollView, Spinner, TextView, Duration, Matcher, Pattern, ShadowPopupMenu). I could instead keep the helpers in RestaurantStockTest and just clean up the imports, but that keeps the confusing role. Moving them into Screens is another option, but Screens already serves as its own import and probably covers a different layer, so a dedicated class keeps the two apart.

While moving them I'll rename two helpers whose names read badly beside Screens' own vocabulary. press(), the exact-text click that then idles, becomes tap(). type(), which sets an EditText's text, becomes set(). Every caller has to follow. In the rules test that means receive(), the quantity retry in the save-error flow, and the "Продукты" switch. In the reports test it means the "‹" and "›" day arrows. The explicit RestaurantStockTest.idle() calls become RestaurantUi.idle(). Both RestaurantUi and Screens are wildcard-imported, so I need to confirm no name collides across them, especially the new tap and set. The other changed test files and any suites I haven't touched still need a look for leftover static imports of RestaurantStockTest.

No new test is needed; the point is that behaviour stays identical. The check is that every restaurant suite compiles against the new helper class and passes with the same assertions. That includes the Russian text lookups, the money-format regex and the stale-response ordering check in the rules test.